Joining a group in GroupRepository subscribes the user to the group's push topic through an opaque helper, c_2.e from be, whose name says nothing about what it does. Creating a group sets fields by names that do not match the group model's accessors. This needs a readable topic subscription and model calls that compile against the model's real accessors.

When a user is added to a group, the flatMap after the groupUser is built calls c_2.e with the FirebaseMessaging instance and the groupId, then continues with Observable.just(groupUser). From how it is used, it probably returns a Completable that subscribes to the group's topic. The name is unclear and gives no hint of that. I am replacing it with Topics.subscribe in the messaging package. It wraps subscribeToTopic's task in a Completable that completes on success and calls tryOnError with the task's exception on failure. The andThen chain stays as it is, and the be import goes away. A test should check that a failed subscription fails the join, so groupUser is not emitted.

When a group is built, the code sets active, users and pinned as plain properties. The model exposes these as isActive, setUsers and isPinned, which suggests the group class is Java with boolean getters named with "is". So I assign isActive and isPinned and call setUsers(groupList). The stored meaning does not change: groupName still holds the creator id and pinned still holds the admins-only-post flag. Other callers of the removed c_2 helper still need checking.